When a user long-presses a content-type-1 message that carries an ExpectFileData attachment, the "add emoji" menu action calls EmojiRepository through a Companion accessor that doesn't match how the repository is exposed. The action should save the file as an emoji, consistently with the other message views.

In the long-press menu builder, when the message has an ExpectFileData attachment and getContentType() is 1, the "add emoji" item calls EmojiRepository.Companion.downloadFile with the file name and getAttrValue(). Elsewhere, the message adapter's equivalent menu item already reaches the repository through EmojiRepository.INSTANCE.downloadFile. That suggests the repository is a singleton object, not a class with a companion. The Companion reference therefore probably doesn't resolve, or at least is inconsistent, so I'll switch this call site to INSTANCE and keep the arguments as they are.

I'll keep getAttrValue() as the second argument. The adapter's own loading path is moving from getFileUrl() to getAttrValue(), so this view already passes the value the rest of the code is converging on. The TextData2 branch, which goes through addGifEmoji, stays untouched. A test should check that tapping the item on a content-type-1 ExpectFileData message calls downloadFile with the file name and attr value, and that no item appears for other content types.